AutoBuyException has confusing names. The constructor parameter `val` hides that it sets the status, and the local variable in getMessage is misspelled "prize" when it holds the chapter's coin price. The names should say what they hold so the class is easier to read. Behaviour and the message text must not change.

AutoBuyException's constructor takes an int named `val` and stores it in the `status` field. In getMessage, when the superclass message is empty, it builds a fallback from status, index, the chapter title and a local `prize` that holds chapter.getCoin(). The message already labels that value "price=", so the local's spelling disagrees with its own output. The constructor parameter name also tells a reader nothing. This is a pure rename. I call the parameter `status` and assign it with this.status since it now shares the field's name. I fix `prize` to `price`.

Constructor parameter names are not part of Java's call-site contract. So callers that pass positional arguments need no changes, and the message string stays byte-for-byte identical. A quick test can construct the exception with a chapter and check that getMessage still yields the same "不能自动购买,code=...,price=..." text. It should also cover the null-chapter case, where title stays empty and price stays 0.